Toast calls across the app pass a bare `0` as the duration to `MyToast.makeText`, for example in the school-selection listener's location messages. A reader cannot tell what that number means. Each call should state that it means a short toast, with no change in behaviour.

In the school item click listener, the "success" and "location" branches show "已定位成功，请选择学校" and "正在定位中，请选择学校" through `MyToast.makeText(activity.context23, ..., 0)`. The trailing `0` is a duration. It relies on the reader knowing that Android's `Toast.LENGTH_SHORT` has the value 0. The same pattern repeats across many activities, callbacks and widgets. I'll swap the literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. Since the constant is 0, every toast should show for the same time as before.

I'm not adding a duration-free overload to `MyToast`. Its signature and how it uses the third argument still need a look, and touching it would widen the change. It also shouldn't change the early `return` after each branch. Other files make the same replacement, so I'll grep for `makeText(` calls ending in `, 0)` to catch stragglers. A check only needs to confirm the module compiles and the same message appears with a short duration.